Composables under the app theme cannot tell whether the user picked light or dark mode. They only see the Material colour scheme, and with dynamic colours that scheme does not reliably show the user's choice. Components that colour themselves by the selected theme need a simple way to read that choice anywhere in the tree, without each one reaching into the view model.

Act20Theme already reads the user's theme into appTheme and uses it to build the colour scheme and set up the system UI. It then passes only colorScheme, Typography and content into MaterialTheme. Nothing below it can ask "is the user in dark mode?" except by inferring it from colours or by calling TradeViewModal.globalTheme itself. I'll expose the choice as a small data class held in a composition local. The provider wraps MaterialTheme and sets isDarkTheme to appTheme != "light". That means any value other than "light", including an empty or unknown one, counts as dark. The default outside any provider is also dark, so previews and untethered composables match.

I prefer a composition local over threading a parameter through every caller, because the consumers sit deep in the tree. I use compositionLocalOf rather than the static variant because the theme can change at runtime and only the readers should recompose. The composables that colour by theme still need to switch over to reading it. A test should pin down that "light" gives false and that anything else gives true.